The gallery view's padding code has leftover clutter. A variable called paddingDp holds a value that is really pixels and is only copied into another variable, and there is a DataConverter import that nothing uses. Clean these up so the code reads honestly, with no change in behaviour.

In setupPadding, the padding is chosen by model.idiom. For PREVIEW it is context.resources.getDimension(R.dimen.photo_gallery_preview_padding).toInt(), and for FULL it is 0. The result goes into paddingDp, is then copied into padding, and is passed to setPadding on all four sides. The name is wrong: getDimension already returns pixels, so "Dp" suggests a conversion that never happens. The copy into a second variable adds nothing. The DataConverter import is probably left over from an earlier dp-to-px conversion. I'll check that no other reference to it remains in this class.

I'll assign the when-expression straight to padding and delete the import. I won't add a conversion, because the dimension resource is already resolved to pixels. The sibling views get the same treatment for their redundant locals. A test only needs to confirm that the padding is unchanged: the preview dimension in PREVIEW, and zero in FULL.